Saving an image to the gallery reports success even when the copy fails. If reading or writing throws partway, the user sees the "save failed" toast, but the caller still gets the success callback and a media scan is triggered for a broken or missing file. When the copy does report failure, the caller is never told, so any waiting UI is left hanging. Callers need a clear failure signal whenever the save does not complete. Separately, the keyboard-hiding helper crashes when no view has focus. It should hide the keyboard safely in that case too.

`hintEdxtInput` calls `getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` returns null when nothing in the activity has focus, so the helper throws a NullPointerException exactly when it is most likely to be called. The token does not need to come from the focused view. The decor view belongs to the same window and always exists once the activity has a window. I'll take the token from `getWindow().getDecorView()` instead of adding a null check that would silently skip hiding the keyboard.

In `copy`, the `finally` block unconditionally returns 1 once both streams close. A `return` in `finally` overrides everything before it, so an exception in the copy loop shows the failure toast in `catch` and then still yields 1. The comment there already says 0 only happens when a close throws. I'll keep a local `result` that starts at 1 and is set to 0 in `catch`, and have `finally` return it. The `IOException` path for a failed close still returns 0, as its comment says. One edge case: if the copy fails and a close also throws, the failure toast appears twice. That is acceptable but worth knowing. The wait dialog is hidden on every path, as before.

In the save flow, only the success branch does anything. The scan broadcast and `dialogCloseCallback` both run only when `copy` returns 1, and a 0 leaves the caller waiting. I'll add an else branch that calls `dialogCloseFailCallback`. That means the callback interface needs this new method, and every implementer has to provide it. That work is probably in the other files changed with this one, and each caller should close or reset its UI there. The `Throwable` consumer on the subscription already covers exceptions thrown before `copy`, so I'll leave it alone.

Tests should pin down three things. First, `copy` returns 0 when the source cannot be read, and 1 on a normal copy. Second, a failed copy calls the fail callback and never the success callback or the scan broadcast. Third, `hintEdxtInput` runs without throwing when no view has focus.